This handler no longer compiles against the lazy list item content class it builds. Both places that create `LazyItemsContent`, the first list's items and the later list's items, pass their state holders typed as `compose.runtime.MutableState`. The constructor probably now expects a different state type for those parameters. The handler has to build again with the same list behaviour: the same items, keys, index validation and footer content. The sibling screens that build the same content classes need the same treatment.

Both `LazyItemsContent` constructions cast `this.stateHolder` to `compose.runtime.MutableState` before passing it, and the first also casts `this.payload` that way. The first uses the four-argument form with a trailing `0`. The second uses the three-argument form, which takes `this.payload` as a `compose.function.Function2`. The state parameters of these constructors now probably take `P.b0_2`, so the `MutableState` casts no longer match. The same mismatch probably appears in the other screens that build `LazyItemsContent`, `SettingsContent` and `WeightChartCard`. Some other content classes go the other way and now want `runtime.MutableState` or `runtime.ChangeSink`.

The smallest fix is to add an outer `(P.b0_2)` cast on the state arguments and keep the existing `MutableState` cast inside it. This leaves the fields and their declared types alone, so the other places that read them as `MutableState` are not touched. For example, `ListFooterContent` still takes `(compose.runtime.MutableState) this.stateHolder` and keeps that cast. The `Function2` payload in the second call is not a state argument, so it stays as it is.

One risk is that a cast compiles but fails at runtime if the object is not also a `P.b0_2`. I still need to confirm that the concrete state objects here implement both types. A test should open both list screens and check that item rendering and state updates through `stateHolder` and `payload` work without a `ClassCastException`.